The permission helper's request method is named `requestPermissions2`. The trailing "2" looks like a leftover with no meaning, and every caller across activities, fragments and presenters repeats it. Please give it a plain `requestPermissions` name so permission requests read clearly and consistently, with no change in behaviour.

`PermissionHelper.requestPermissions2` takes an object, a request code and a vararg of permission strings. If the object is a `Fragment` or an `Activity`, it forwards the request to that object's own `requestPermissions`. The doc comment says anything else is ignored. There is no other overload that the "2" sets it apart from, so the suffix only adds noise. I will rename the static method to `requestPermissions`. The body and signature stay the same, so the dispatch to Fragment or Activity is unchanged. A deprecated alias is not worth keeping, since every call site lives in this codebase.

Every caller has to change in the same step, or the build breaks. That covers this activity's record-audio (104) and storage (102) requests, the Ast result activities and list fragments, `RealtimeTranscribeFragment`, the search and browse presenters, `BaseAstVoiceActivity` and `AppContext`. The request codes must stay exactly as they are, because the `onPermissionsGranted` and `onPermissionsDenied` handlers match on them. A compile-level check is enough, plus a quick test that a fragment or activity still receives the forwarded permission array and code.